The SettingPresenter loader methods have names that don't match what they fetch. The fans list calls a method named for loading records by tag, and others are named after questions, comments or product info. The loaders should be renamed to say what they load, so callers like the fans screen read correctly and are easy to maintain.

FansListFragment calls presenter.loadRecordsByTag in three places: the first-page load when needed, the retry click, and the initial page-1 load in setup, which passes refresh as true while the other two pass false. FansRefreshListener makes the same call with the fragment's page and tab position. The name says nothing about fans. It sits among sibling methods with equally misleading names, such as loadQuestions, which calls getCollections, and loadQuestionDetail, which calls getOrders. I'm renaming the presenter method to loadFans and updating every call site.

This is a pure rename. The arguments stay the same: page, tabPosition as a string, and the refresh flag. Behavior should not change. Because the presenter's other methods are being renamed at the same time, I need to search the whole project for any remaining callers of the old names, or the build breaks. The compiler will catch misses. Beyond that, a check that the fans list still loads, retries and refreshes with the same page and flag values is enough.